In the comment list, the student avatar is requested at a wildly wrong size, far larger than intended. Also, comments with no student attached can show the avatar and name left over from a recycled row. Avatars should load at the intended size, and student-less comments should show a blank default.

In getView of CommentAdapter, the avatar load passes DensityUtils.dp2px(context, DensityUtils.dp2px(context, 120)) as the width. The already-converted pixel value is converted again, so the width is scaled twice while the height is converted only once. That makes the requested width inflated and inconsistent with the height. The fix is to pass dp2px(context, 120) once, matching the height argument. The second problem comes from view recycling. The holder's icon and nameView are only set when getStudent() is non-null. A reused row for a comment with no student therefore keeps the previous student's picture and nickname.

I am adding an else branch that resets the icon to R.drawable.student_default and clears nameView. I prefer this to a guard elsewhere because every field a row shows must be set on every bind. The courseNameView line after the if block already runs on every bind. The header offset of position - 1 stays as it is. A test should bind a row with a student and then rebind it with a null student. It should check that the default drawable and an empty name appear, and that the width and height passed to the loader are equal.